Picking an image from the gallery can crash the app. This happens when the content resolver returns no cursor, or a cursor with no rows, for the selected image. In those cases the object should still be built, with no path recorded, and nothing should be left open.

Right now the constructor queries `contentResolver` for the `MediaStore.Images.Media.DATA` column of `selectedImage`. It then calls `moveToFirst()`, reads the string and closes the cursor. It never checks whether `query` returned null, and it ignores the boolean from `moveToFirst()`. A null cursor throws a NullPointerException. An empty cursor makes `getString` fail. If anything throws between the query and `close()`, the cursor is never closed.

My plan is to read into a local `path`, default it to null, and assign `absolutePath` once at the end. Doing it that way means `absolutePath` gets exactly one assignment on every path. That matters if it is declared final, which the class's style suggests but I still need to check. The read goes inside try/finally so `close()` always runs. I am keeping the existing `getColumnIndex` call unchanged. Callers of `getAbsolutePath()` can now receive null, so I should look at how they handle that. Tests should cover a null cursor, an empty cursor (path is null and the cursor gets closed), and the normal single-row case.